Several integration tests each build their own multipart/form-data upload by hand, with their own boundary, their own HTTP client and sometimes their own login step. The extension upload in the connections-and-options test does the same. I want all these tests to send file uploads through the shared test client, so the upload format is written once and the request carries the admin's session.

Right now `upload` in ConnectionsAndOptionsTest writes the whole multipart body itself. It uses the fixed boundary "t4boundary", a `requestID=uploadextension` field and a `file` part of type application/octet-stream. It then posts this to `/solrilor/rview` through a brand-new `HttpClient.newHttpClient()`, which has no cookie handler, so the request goes out with no session. FilesTest and ScriptAndQueryBuilderTest repeat the same kind of code with other boundaries, and they need their own separate login to get a session. That duplication is the real problem. Each copy can drift in small ways, such as the part name or the line endings, and none of them goes through `RviewClient`, which already manages the cookie-backed session for form posts.

I'm moving the multipart builder onto `RviewClient` as an instance method. It takes the file name, the bytes and name/value field pairs, and answers the `HttpResponse<String>`. Here `upload` then only calls `admin.upload(fileName, content, "requestID", "uploadextension").body()`, and the imports for ByteArrayOutputStream, the HTTP classes and StandardCharsets go away. The file part stays named `file`, which matches what this endpoint already receives. One shared fixed boundary is fine as long as the test payloads never contain it. The existing extension-upload assertions should keep passing unchanged. Now the request probably runs under the admin session rather than anonymously, so those tests should confirm that the server still accepts and answers it the same way.